The channel-list input can only describe a whole list: a profile, a name and the full ordered list of channel ids. There is no way to say "move this one channel before that one" or "mark this channel as favourite, hidden, locked or skipped" without rebuilding and sending the entire list. We need the same input to also carry a change to a single channel, where only the flags the user actually touched are sent. Such inputs must still compare and hash correctly, so that requests are told apart reliably.

Today ChannelListInput holds profileId as a wrapped c_2 value, plus a bare name and a bare List of channel ids. Its equals and hashCode call name.equals, name.hashCode and channels.hashCode directly. That is fine while every instance is built from a full list. The comment on hashCode notes that list order matters, so the same channels in another order make an unequal input. Nothing in the class can express a per-channel edit, so a caller that wants to toggle one flag has to resend everything.

I plan to add the per-channel fields to the same class instead of creating a separate input type, because the request still belongs to a profile's channel list. The fields are channelId, favourite, hidden, locked, skipped and targetChannelId, where targetChannelId is the channel before which channelId is moved. Each is a c_2 wrapper, which follows the pattern of profileId and of ProfileUpdateRequest. There, c_2.a() is probably the "not set" value and a value is written only when its flag is set. That gives me partial updates for free: a caller sets only hidden and leaves the rest absent.

The existing constructor keeps its signature and fills every new field with c_2.a(). A second constructor takes a bare channelId, which it wraps with c_2.b, and the wrapped flags and target, and leaves name and channels null. Those nulls are the main edge case. equals has to switch to java.util.Objects.equals for name and channels, and hashCode to Objects.hashCode, or comparing a per-channel input would throw. The new c_2 fields are never null when built through the existing constructor, and the second one stores the wrappers it is given as they are, just as both do with profileId, so dereferencing them directly stays consistent with profileId. A null channelId passed to the new constructor depends on how c_2.b treats null, which I still need to check. Every new field also has to be mixed into hashCode with the same 1000003 multiplier, so that two inputs differing only in a flag do not collide.

Whatever serialises this input into the request body still needs a look. It must write the new fields only when they are present, and it must skip name and channels when they are null. The API surface that issues the mutation also probably needs a method that builds this form. Tests should pin down several things. Two per-channel inputs that differ only in one flag, or only in the target, are unequal and hash differently. Inputs built with null name and channels compare and hash without throwing. A full-list input still equals another one with the same fields, and a reordered list still makes it unequal.